A single press of a headset or media button toggles playback twice, because the system delivers both a key-down and a key-up and the service reacts to each. So play/pause ends up doing nothing. One press should act exactly once. Media-button broadcasts, noisy-audio broadcasts or focus loss that arrive before a player exists should not crash the service.

The service's media-button receiver switches on the key code of every ACTION_MEDIA_BUTTON broadcast without looking at the event's action. A real press comes as a down followed by an up, so KEYCODE_MEDIA_PLAY_PAUSE calls mPlayer.playPause() twice and the state flips back. I'll act only when event.getAction() is ACTION_DOWN. I prefer that to filtering on ACTION_UP because it responds at the moment of the press, and it matches how the existing tests already send key-downs. I'm also guarding mPlayer against null, both at the top of onReceive and in onAudioFocusChange, since these callbacks can probably arrive before a player is set up.

The test helper mediaButton in PlayerServiceTest currently sends only a key-down, which hides the bug. It should send a down then an up, like the system does, so the existing play/pause assertions prove that a full press toggles once and not twice.